Setting a progress atom's maximum, minimum or title from script has no visible effect until the next value write. The same holds for the vertical progress atom and for progress cells in scrolling rows. The bar and its "Title NN%" caption should update as soon as any of these properties changes. As it is, scripts that change the range or title before setting a value show stale output.

Today, ProgressofAtom reads min, max, value and title from ProgressAttrib only in its attribute-apply path. There it widens the min first, because the bar clamps min to max and max to min, then sets max, min, progress and m_strTitle. setPercent only stores the percent string and calls updateText, so the title and range it shows are whatever was cached last. On the control side, Progress and VerticalProgress only call setProgressValue for Value (203/485). Min (231), Max (232) and Title (279) just update the attributes. So the view is stale until the next Value write.

I'll move the widen-then-set sequence and the title read into a private setRange(ProgressAttrib) helper. Both the attribute path and setPercent will call it. setPercent re-reads from m_objAtom.getAttrib() each time, so whatever triggers a percent refresh also picks up the current range and title. I'm not adding a second public entry point. Then Progress and VerticalProgress call setProgressValue after min, max and title in both the single-atom and the row branches. Step still stores the value only. I'm keeping the widen-first ordering because a new max below the old min would otherwise be clamped. The test should set max to 400, value to 200 and title "Loading", then expect progress 200 and "Loading 50%". It should also check a vertical title change and a row cell's min.